The delayed launch logic in SDKLauncherActivity is harder to read than it needs to be. It mixes a fully qualified Environment reference with the imported one. It declares a file variable as null and then assigns it on the next line. It uses an all-caps name for an ordinary local path, a boxed Boolean temporary, and a stray semicolon after a method body. Clean this up so the code reads clearly, with the launch behaviour exactly unchanged.

Today the delayed runnable builds an Intent for UnityDownloaderActivity and checks whether external storage is mounted. For that check it writes out android.os.Environment.MEDIA_MOUNTED in full, even though Environment is already used unqualified on the same statement. Inside the mounted branch, sdDir is first set to null and then assigned from getExternalStorageDirectory(). Its absolute path goes into SDPATH, which is named like a constant but is just a local. That path builds the obb directory, which is created if missing, and then the main.<versioncode>.com.zz.quanminqiannian.obb file. The result of obb_file.exists() is boxed into a Boolean testBoolean only to be tested once. When it is true, the intent switches to MainActivity. There is also a trailing semicolon after the method's closing brace.

I keep this purely cosmetic. I declare sdDir at its assignment, rename SDPATH to sdPath and update both places it is used, inline the exists() call, drop the redundant package qualifier, and delete the stray semicolon. Inlining exists() removes the boxing, and since exists() already returns a primitive boolean nothing can be null there. I leave obb_file and sdcard_exist alone to keep the change small. I also leave the hardcoded package path alone, since it is behaviour rather than style. No test needs to change: the intent chosen, the mkdirs call, finish() and the 3000 ms delay all stay as they are. A quick check is that both the obb-present and obb-absent launches still go to the same activities.